Many value and state classes, including ViewState5 and a range of colour, banner and presentation models, implement equals through a project helper in CommonUiUtils for null-tolerant field comparison. That ties plain data holders to a UI utility class for something the Kotlin runtime already provides. Their equality should rely on the standard runtime comparison instead, while keeping exactly the same results, including for null fields, so these models stay simple and consistent across modules.

In ViewState5, equals first checks identity and type. It then walks a nested chain over the fields in declaration order: title, subtitle, icon, backgroundColor, titleColor, subtitleColor and iconTint go through CommonUiUtils.areObjectsEqual, enabled and processing are compared with ==, and vibrationPattern goes through the helper again. It returns true only if every check passes. Other models such as CustomColors, KingBannerPresentationModel, ProductSkinMiniEntity and ButtonModel10 use the same helper for their reference fields. I'll switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality, and add the import where it is missing. I'm not writing a new local helper, because that would only move the coupling somewhere else.

The semantics must not drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The areObjectsEqual helper is probably the same, but I'll confirm that before relying on it. The primitive == checks, the field order and the structure of each equals stay as they are. I'll check whether hashCode in these classes also uses a CommonUiUtils helper that should move too, and whether other callers of areObjectsEqual remain. Tests should cover equal instances with all-null optional fields, a mismatch on each single field including vibrationPattern and the booleans, and null against non-null in both directions.